The invite screen loads its QR code image through Glide using a chain of needless casts: raw RequestBuilder casts around the placeholder and error calls, and int casts on resource IDs. This is hard to read and gives up type checking. The load should read as a plain fluent call and behave exactly as before.

Right now InviteActivity casts R.layout.activity_invite to int in setContentView. It builds the Glide request and wraps placeholder and error in two raw RequestBuilder casts, with R.drawable.user_backg cast to int each time. The R fields are already ints, so those casts do nothing. The raw RequestBuilder casts throw away the generic type, which causes unchecked warnings and makes the chain hard to follow. The Glide builder methods already return the builder type, so the plain chain Glide.with(this).load(str).placeholder(...).error(...).into(qrImage) should compile without any casts. Once it does, the RequestBuilder import is unused and should go.

Behaviour stays the same: same URL through Backend.url, same placeholder and error drawable, same target view. I'm leaving the (ImageView) cast on findViewById and the cookbook_detail_back ID alone, even though the name is unclear. TuiqianActivity has the same Glide pattern and AddressActivity has a raw List cast on the Gson result, so I'm cleaning those up too. A manual check should confirm the QR image still shows, with the placeholder while loading and on failure.